The dialog fragments, the group-management bottom sheet among them, still use the old base dialog API names for the start hook, the binding accessor and the progress show/hide calls. The shared base dialog class has been reworked, so these subclasses need to move to its current names to keep compiling, with no change in behaviour.

Today DialogGroupManage overrides onDialogStart to place its window at the bottom. It reaches its views through binding in initView and bindClickListeners, and it calls hideActivityProgress when the groups LiveData emits. The base dialog now exposes a different set of members, so these overrides and calls need to move across: the start hook becomes onViewReady, the binding accessor becomes viewBinding, and the hide call becomes hideProgress2. I keep each call site as it is and only rename, so window setup, adapter wiring, click handling and the rule that progress is hidden on both success and failure all stay the same. I should still check that onViewReady runs late enough that dialog?.window is not null.

The same rename has to happen in the sibling dialogs. DialogRecommend, GroupExitDialog, DialogNickEdit and DialogGroupInvite also need the show side, showActivityProgress becoming showProgress. GroupExitDialog moves from getViewBinding() to viewBinding. Probably other subclasses need the same treatment, and I should search for the old names. A test should confirm that the window gravity is bottom once the dialog appears and that the progress hides after a groups result.